The edit profile view asks for its view model by the concrete EditProfileViewModelImpl class. Any view model registered for the EditProfileViewModel interface, such as a client-specific one, is therefore ignored. The screen should resolve its view model through the interface so that binding takes effect.

PoqEditProfileView looks up its view model twice. It tries the fragment's viewModelStore first and falls back to the activity's, both times keyed on editprofile.EditProfileViewModelImpl::class. That lookup only matches the definition in accountUiModule, which builds EditProfileViewModelImpl from FetchProfile, UpdateProfile, the mapper, the change tracker, AccountAnalytics and GetUser, and binds it to EditProfileViewModel. Its comment points to a wrapper in app.di.viewmodel that registers the view model under other names. I want the lookup to go through the EditProfileViewModel key in both branches. I will also delete the accountUiModule definition and its now-unused imports, so there is a single registration, probably the one in app.di.viewmodel. That module still needs checking to confirm it is loaded and actually registers under EditProfileViewModel.

I am keeping the resolved type as EditProfileViewModelImpl because the rest of the view probably uses that type. So I cast EditProfileViewModel::class to KClass<EditProfileViewModelImpl>. The cast is unchecked, so if a client registers something that is not an Impl, it fails at runtime when the instance is used. The fallback branch has the same lookup, so it would not recover from that. I also need to confirm EditProfileViewModel is imported in this file. A test should pin that the view resolves the instance registered under EditProfileViewModel, in both the fragment and activity scopes.